This generator class no longer builds against the current LaTeX driver. Its two anonymous command customizers override a method named update, but the customizer interface probably now declares select_command. The build needs to compile again, with the label filtering behaving as before: labels kept only on border-touching signals, and dropped near the top or on short vertical pieces.

Both anonymous I_Driver_Latex_Command_Customizer instances in this class declare update(I_Meta_Signal, String, double, double, double, double) and mark it @Override. The interface probably names that hook select_command now, so the @Override check fails. Even without the annotation, the driver would never call these bodies, and every label would be emitted unfiltered. I should check the interface to confirm the exact signature, including parameter order and the String return, before renaming.

I prefer renaming the two overrides over adding update back to the interface as an alias. The new name says what the hook does, which is pick the command to emit, and keeping two names would invite the same drift again. The parameters and bodies stay the same. That includes the exact comparison against 1.25 and the 0.85 factor on the clip end, so the output should not change. I should also search the project for other customizers still overriding update. A regeneration test should confirm that labels still appear on border signals and are dropped near the top of the picture.